Scanning a waybill barcode from the home screen opens the camera, but a successful scan does nothing: the scanned number is discarded. Scanning should take the user straight to the sign-for screen with that number already looked up, just as if they had typed it and searched.

At the moment the home fragment only handles the failure branch of REQUEST_SCAN and shows the camera-error toast. A RESULT_OK is ignored, so nothing carries the number onward. SignforActivity already has a search flow: an editor-action listener on editText that reacts to the search action. Rather than duplicate the lookup logic or add a separate entry point, I pass the scan result in as an intent extra, keyed by zxing's Intents.Scan.RESULT so the name matches what the scanner returns. In SignforActivity, after the listener is wired up, if that extra is present I fill editText and fire onEditorAction with IME_ACTION_SEARCH. Without the extra the screen behaves as it does now.

The home fragment needs an else branch that starts SignforActivity.createIntent with the extra copied from the result data. The test should drive a successful scan, then check that the number field holds the scanned code and that sender details are filled in, which proves the search actually ran.